The share-and-import job test is still in a debugging state. It sends log output and directory listings to the console and never checks what the imported race log screen shows. It also reuses FileProvider path settings left over from an earlier test, so the result can depend on which tests ran before it. The import is started from our own content URI, not from a file that another app hands over, which is the real case. Sending a file has no coverage for its progress reporting or for refusing a target name of the wrong type. The test should be finished into firm, independent assertions.

At the moment `shareMapThenImport` turns on `ShadowLog.stream = System.out`. After the import it prints the contents of "Bike A", "Bike B" and the cache directory, and it prints `AppDriver.texts(imported)` without asserting anything about them. Those were diagnostics for finding out where the imported file landed. Now that the byte comparison against "Bike B/Race 1 (2).yptlxml" is in place, they only add noise. I want to replace the texts print with a real check that the opened screen shows "Edit race log", the vehicle "Bike B" and the renamed log "Race 1 (2)", and then drop the `ShadowLog` import.

The more serious issue is in `fileProvider()`. FileProvider probably keeps a static cache of path strategies per authority in its `sCache` field. Each Robolectric test gets a fresh application, probably with its own files and cache directories, but that static map survives from test to test. A later test can then resolve or build URIs against an earlier test's directories. I will clear that map through reflection before creating the provider from the manifest's `ProviderInfo`. Reflection on a private field is brittle if the library changes, but it is only test code. The alternative, running each test in its own JVM, is far heavier.

For the import half, opening `shared` (our own FileProvider URI) through SplashActivity does not reflect how a file actually reaches us. I will write the shared bytes with `read(shared)` to a file under the app's files dir, "received/Race 1.yptlxmlz", creating the parent directory first, and launch the view intent with `Uri.fromFile(received)`. That exercises the path where a name and bytes come from outside rather than from our own provider. I need to check that `Uri` and `List` are imported.

`contextMenu` currently loops over the list's children, calls `AppDriver.find` twice per iteration and uses `isInside` to see whether the found view sits in that child. It is simpler to find the text once and walk up `getParent()` until the parent is the list. The result is the row view that `showContextMenuForChild` expects, and `isInside` can go. If the text is not inside the list, the walk reaches a non-View parent and fails with a cast error instead of the assertion message. That is acceptable for a test helper, because it still fails loudly.

I also want a separate test for `CipherFileIo.sendFile`. Given a 20000-byte "Map.yptsjsn", it should return false for "Map.yptlxmlz" and "Map.zip", since those are not the map's zipped type, and true for "Map.yptsjsnz". The progress callback's first report should be max 20000 with current 0, and its last should be 20000 of 20000. The file written to "ShareTemp/Map.yptsjsnz" in the cache dir should unzip, under the entry "Map.yptsjsn", to the original zero bytes. That test also needs `fileProvider()`, which is another reason the cache clearing matters. It depends on `unzip` being available in this class and on `CipherFileIo` accepting a null progress listener for the refused calls.

The related job tests are getting the same treatment: debug prints removed, and `AppDriver.freshProcess()` run after tests that change language or units. So this file should end up without console output and without state that leaks into other tests.